On the share details screen, the topic's photo or video thumbnail is sometimes laid out against the wrong container, or against none. The code that sizes the image looks up the photo layout by id across the whole activity window rather than inside the detail header. Other views with the same id, or a header that is not attached yet, can break this lookup. The image should always be sized against the header's own photo layout. The four image-loading paths need this: the image topic, both video branches and the refresh. Cache cleanup for a topic's media must also keep working with the current TopicUtils sized-URL helper.

Right now, four places look up the photo container with the activity-level findViewById(R.id.detail_topic_photo_layout) and pass it to TopicUtils.loadDetailImage along with mImage and the image width and height:
- the branch for a topic with an origin image URL,
- the two video branches that load getVideoThumb,
- refreshImage, which loads getOriginImageUrl.

An activity-level lookup walks the window's view tree and returns the first match. The header content lives in mHeaderContentView. That makes the lookup fragile in two ways. If another view in the window reuses detail_topic_photo_layout, for example a row layout in the comment list, the lookup can return that view. If the header is not attached to the window when this code runs, the result is probably null. In both cases loadDetailImage sizes against the wrong parent or gets nothing, and the image shows at the wrong size or fails.

The fix is to scope each of the four lookups to mHeaderContentView.findViewById. mImage and mImageLayout come from that header, so the container should too. Another option is to look the layout up once and cache it in a field beside mImageLayout. That would need a new field, and I would have to check where the header is inflated and make sure the field is set before every path uses it. Keeping the local lookups, only scoped to the header, makes the smallest change and keeps each branch self-contained. I still need to check that mHeaderContentView is always assigned before these branches and refreshImage run. Otherwise the scoped lookup would throw where the old one only returned null.

The second part is the media cleanup. When originImageUrl is not empty, it deletes both sized variants and the original from the disk cache. The TopicUtils helper that builds the sized URL is now toSizedImageUrl, so both calls, with false and with true, have to use that name. Otherwise this file stops compiling against TopicUtils. DiskCache.deleteFile already runs resolveUrlPath on its argument, and it treats anything that is not an http url as a path to delete as given. So the existing call, which wraps each argument in resolveUrlPath, should still land on the same file, provided resolving an already-resolved path leaves it unchanged. That is probably true, but it is worth a look. The sound and video deletions below it need no change.

For tests, first put the detail screen in a window that also contains another view with id detail_topic_photo_layout outside the header. Then check that loadDetailImage receives the header's container in all of these cases:
- the image topic,
- both video-thumbnail branches,
- refreshImage.

Then check that cleanup removes the original file and both sized variants from the cache directory. The internal or external used-size counter should drop by the bytes deleted.